The sticker and shape items expose their x and y scale through methods called left() and right(). The names read like edge positions, so the transform code in the blend view, and a test that checks the animal's scale, look as if they average or compare bounds. The view, and anything else relying on these names, should read the scale under names that say what it is.

In the blend view's transform path, StickerItem and ShapeItem each report a pose to an ItemSink. The uniform scale passed is (left() + right()) / 2.0f, and left() and right() also go through as the separate x and y scales. On StickerItem, left() just returns getScaleX() and right() returns getScaleY(), and its class comment has to explain that odd mapping. I plan to delete those two wrappers and call getScaleX() and getScaleY() directly, which the BitmapSticker base already provides. That seems better than giving the wrappers new names, since a second name for the same getter adds nothing. ShapeItem needs the same treatment. It probably has matching left()/right() wrappers, but I still need to check that and confirm it has getScaleX/getScaleY before switching the shape branch.

Behaviour should not change. The interactionFlags bits still select which transform options are used and whether the angle is applied, and the same values go to the sink. Every other caller of left() or right() has to move over as well. One is the ActivityBlendAnimalTest assertion that the initial animal scale is 1, and a project-wide search should find any others. The sticker's class comment should drop its note about the mapping. That test keeps pinning the default scale, and it should still pass without any change to what it expects.